When the main customer screen receives freshly loaded customer data, the Firebase user id, the stored "userid" preference and the tracking that follows come from whatever customer the view model held before. On first load nothing is recorded at all. They should reflect the newly loaded customer.

In the observer in CustomerMainActivity, after the null check on newCustomerMainData.customer, the code reads getViewModel().customer into a local before assigning the new one. So setUserId, the "userid" string written through SharedPrefs, and the tracking below all use the previous customer. When the view model holds none yet, which is the first load, the elvis return exits early. That skips tracking entirely and also skips storing the loaded customer. The cause is simply ordering: the read happens before the write.

I'll take the local from newCustomerMainData.customer, which the guard has already shown to be non-null, assign it to the view model, and then use it for everything below. Swapping the two statements while still reading back from the view model would work too. Using the local directly is clearer and drops the early return. The misleading comment needs replacing as well. A test should check that on first load the user id and the stored preference equal the loaded customer's id, and that on a later load they switch to the new customer's id.